The dub gun code uses names that say little about what they do. The counter field `indicer` is really the number of the second letter in each sound name. `SoundSys` plays the sound, and `Events` registers the item on the event bus. Readers keep having to work this out. Rename these so the code is easier to read, with behaviour left as it is.

In the item, `indicer` counts from 1 to 26 and becomes the second letter of the sound name through `(char)(indicer + 96)`. When it passes 26 it wraps back to 1 and moves `index` on to the next letter. A name like `letterNumber` says this directly. I also rename `SoundSys` to `playSound`, `Events` to `registerEvents` in the client proxy, and the local `entityarrow` to `cube`, since that local holds an EntitySoundCube. I keep `index` and `locat` as they are, so the change stays small and focused on the most confusing names. `letterNumber` is public, so every reader has to follow the rename. The test sets `item.letterNumber = 26`. The header comments in the item, and the comments in this sound registration file that talk about "indicer values 1 through 26" and "indicer 1 through 7", need the new name too, or they will point at a field that no longer exists.

Nothing changes in logic. The registered sound names stay the same, the wrap still happens above 26, and the reset to `a` and 0 when use stops stays the same. The existing wrap test should still pass with the renamed field: 26 goes to `wubsba`, and it stops at `f`. Before finishing I should search the rest of the project for any remaining callers of `SoundSys` or `Events`.